Loggers across the codebase are obtained through a factory class whose name, LoggerFactory3, is unclear and hard to discover. Classes such as SignupActivity should get their logger from an entry point whose name says what it provides, so logging setup reads clearly and stays consistent.

Right now SignupActivity imports unnamed.LoggerFactory3 and builds its static Logger4 LOG by calling LoggerFactory3.getLogger(SignupActivity.class). The same call shows up all over, in Java and Kotlin, as static fields and companion objects. Some callers pass a Class, some pass simpleName, and LoginCredentialsAdapter passes a literal string. So the renamed entry point has to keep both overloads, the Class one and the String one, with the same return type, Logger4. Logger4 itself keeps its name.

I'm renaming the factory to LoggerProvider rather than adding a thin alias next to the old name. An alias would leave two ways to get a logger, and callers would drift between them. For this file the job is just the import and the one call site, and every other user has to switch at the same time. Before I'm done, I still need to check that no reference to LoggerFactory3 remains. A compile check mostly covers that. A small test should confirm that both getLogger overloads still return a working Logger4.